The user profile model in com.elmetia.model has the name UserModel2. That name says nothing about what the class holds, and it is easy to confuse with UserModel, which wraps a profile. The class should be renamed after what it is, a user's profile, everywhere it is used.

The chat helper's copyProfileToChatUser takes a UserModel2 and copies its userId, nickname and avatarUrl into a KTChatUser. KTChatUser itself extends UserModel2. So do FriendshipAccepted, NearbyUser, UserItem and AddressBookResult. UserModel holds one as its profile field and converts it with toKTUser. A reader meeting "UserModel2" beside "UserModel" cannot tell that one is the plain profile and the other a wrapper with a failure count. I am giving it a name that says "profile": UserProfile. I prefer that to reshaping or merging the two classes, because this is a pure rename with no change in behaviour.

Every import, parameter, field, cast and doc comment that names the old class has to follow. That includes the casts in the pinyin sort of the blocked-users list, ActionItem, FriendRequestItem, the gallery and list items, NoticeController's current-user lookup and TopicItem.authorName. The return type of LoginManager.getCurrentUser probably needs a look too. Anything that refers to the class by name as text, such as reflection or serialized class names, still needs checking. The test that matters is a clean compile plus the existing chat and profile flows working unchanged.